The multi-move tutorial overlay in the photo chooser gets its "already shown" check and its one-shot layout-listener cleanup from ExoPlayer's TraceUtil, through calls named only `a`. The dependency is unrelated to tutorials and hard to read. The screen should use the app's own descriptive helpers, with no change in behaviour.

Right now `isTutorialShown` returns `TraceUtil.a(context, NAME)` with the key "photo_chooser_multi_move_tutorial". Inside `onGlobalLayout`, after `animateReveal(true, null)`, the listener unregisters itself through a second overload, `TraceUtil.a(view, observer, this)`. Both calls come from `com.google.android.exoplayer2.util`, a video-player library. Nothing at the call site says what either overload does, and the tutorial code ends up tied to that library for no reason. I'm routing both calls through the app's `com.norvenia.photolab.utils.Utils`: `isTutorialShown(context, NAME)` and `removeOnGlobalLayoutListener(view, observer, listener)`. This keeps the same arguments and the same key.

The other tutorial layouts and `NewPhotoChooserActivity` make the same TraceUtil calls, so they move in the same pass and the import can go everywhere. Otherwise one stray caller keeps the dependency alive.

One edge case to handle: the captured `observer` may no longer be alive by the time the callback fires. The helper probably falls back to the view's current observer, but I still need to confirm that. A test should pin down two things. First, `isTutorialShown` reads the same stored flag under the same key. Second, the reveal runs only once, meaning the listener is really removed after the first layout pass.